Every caller of Application.getComponentOfType still casts the result back to the class it just passed in, as with (NavigatorMenuPlugin) or (Projectile). Those casts are noise, and they hide type mismatches until runtime. Lookups should read cleanly and be type-checked at compile time.

Right now `navigate` in ActionListener_ReleaseVersion fetches the navigator with `application.getComponentOfType(NavigatorMenuPlugin.class)` and downcasts to NavigatorMenuPlugin. The same pattern shows up in ActionListener_ReleaseHead, ActionListener_SituationMeasure, and the many print and listener classes that fetch Projectile. The cause is probably that getComponentOfType returns a general type and not one tied to the Class argument. So each caller restates the type it just passed, and a wrong pairing only fails at runtime. I want the lookup method to be generic over the requested class, returning the type of the class token. Then the casts go away at every call site. Hiding the cast behind a helper per component type would not fix the root cause for other component types.

The null check in `navigate` must stay: when no navigator plugin is registered, navigation is still skipped silently. The many Projectile callers that dereference the result without a check keep doing exactly that. I am not changing lookup semantics, only the static type. Other implementors or overrides of getComponentOfType probably need their signatures updated too, and that still needs a look. A test should confirm that a registered component comes back with the right static type. It should also confirm that a missing one still yields null, so `navigate` does nothing.